The local names in buildModelForDisplay of SelectIndexActivity are vague. The group list is called "index" and the lone group is called "i1", so it is hard to see that the method builds an "已过期" mode holding one empty group. I want clearer names that make the code easier to follow, with no change in behaviour.

buildModelForDisplay creates an IndexSelectMode named "已过期". It makes one GroupIndex with an empty name and group ID 10086, gives it an empty SimpleIndex list, and sets a list holding that group as the mode's group list. The problem is only readability. "index" is really a list of groups, and "i1" suggests a counter or an index, not the expired group. The rest of the codebase is getting the same kind of cleanup, for example isNormal becoming isAsc and operationView2 becoming todayPickView.

I'll rename "index" to "groups" and "i1" to "expiredGroup", and keep simpleIndices as it is because that name already fits. I could also give 10086 a named constant, but I'm not sure what the value means, so a pure rename is safer. These are local variables, so nothing outside the method changes. A test would only need to confirm the mode still has one empty group with ID 10086.